In the course-swap (调课) dialog, picking a start date that has courses, then switching to a date with none, leaves the first date's course id remembered. The dialog shows "暂无课程", but submitting still sends the earlier day's course as srcCourseHistId instead of refusing with "请选择要调换的课程". The same happens on the destination side. A swap request can therefore name a course on a day the user no longer selected. The ids should follow what the dialog shows: no course on the picked day means nothing chosen, and the submit guard should apply.

In AdjustWindowsAct, the callback that loads the courses for the chosen start date checks srcClassTeachers. When it is null or empty, it clears the arrow drawable on startCourse and sets the text to "暂无课程". It leaves srcCourseHistId alone. The destination branch does the same with destClassTeachers, endCourse and destCourseHistId. So the label is reset, but the stored id keeps whatever an earlier load put there. The submit path already refuses with "请选择要调换的课程" when the id is 0; the existing test checks that message and a sent srcCourseHistId of "0". That guard only works if the id really is 0 when no course is shown.

The fix is to set srcCourseHistId to 0 in the empty branch, and destCourseHistId to 0 in the matching dest branch. This puts the reset at the point where the UI says "no course", so label and state change together. I could instead clear the id whenever the date changes, before the load. But then a non-empty load would have to set it again, and I would have to find every place the date is set. Clearing it in the empty branch touches only the case that is wrong. I assume the non-empty branch already picks a default entry and sets the id. I should confirm that by reading it, since a stale id could also survive there if it doesn't.

I'm fixing both sides even though the test only drives the start side. The code is symmetric, and a stale destCourseHistId would send a wrong destination just as quietly.

For the test I extend the existing CourseTest case. It already covers a dialog that has no course and checks the toast and "0". I add a second round in a new AdjustWindowsAct opened from the list's edit button. To drive the date picker I need a helper. It clicks the date field, takes the latest AlertDialog from ShadowAlertDialog, and collects its NumberPickers using the VisitorTest.collect visitor. It then sets the month and day wheels (indexes 1 and 2), presses the positive button, and settles. The helper leaves the year wheel alone. Every date I pick is in the current month, so the year never changes. I take the first Monday of the current month with TemporalAdjusters.nextOrSame, which stays within the month. The Sunday six days later also stays within the month, since the latest first Monday is the 7th.

Order matters. First I set the end date to the Tuesday, which per the fixture is 周老师's day. Then I set the start date to the Monday and assert the start label contains "语文", so a real id gets loaded. Then I move the start to the Sunday and assert "暂无课程". After resetting ShadowToast and noting the request count, I submit. I then wait for the "请选择要调换的课程" toast and assert srcCourseHistId in adjust/add.json is "0". Before the fix it would carry the Monday course's id. restoreRoutes is called before this block so earlier route overrides don't leak in. The finally block still calls it.